Several list screen tests trigger "load more" by calling the refresh layout's autoLoadmore() directly. That skips the way a user actually reaches the next page, which is scrolling to the end of the list and pulling up until the loading footer appears. So the tests can pass even when a real drag would not load anything. The tests should page the lists the way a user does, with touch drags, and should still work on lists of any length.

Right now the paging tests, such as the progress list, candidate, live count, member manage and sign-in analysis tests, call autoLoadmore() on the SmartRefreshLayout. That method starts the footer animation and the load callback on its own, so it never exercises the touch handling that decides whether a pull-up counts. The sign-in test even asserts on its boolean result to check that the last page stops loading, and that is a library detail rather than what the user sees. I want a shared helper in the base test case that takes the refresh view and sends real MotionEvents to it: an ACTION_DOWN near the bottom, ten ACTION_MOVE steps up to the top, then an ACTION_UP. It repeats until the view with id R.id.footer is shown. The first drags only scroll the list to its end, and a later one pulls the footer out, so one fixed gesture is not enough. I cap it at 100 drags so a list that never shows the footer cannot spin forever.

Before each drag I idle the main looper for one second. That lets the previous fling settle and lets an earlier load's footer retract, so the loop does not stop on a leftover footer. Each gesture uses SystemClock.uptimeMillis() as its base time. For the last page of the sign-in list, the test should pull up once more and check that the footer's loading text, ClassicsFooter.REFRESH_FOOTER_LOADING, does not appear, instead of relying on autoLoadmore returning false.